Route snapshots still carry the old render-state types: a route key as their id, a plain immutable list for labels, and the old preferences type for styling. The feature pipeline has moved on. Features are now handled as markers keyed by a query request, and styling uses label anchors. As a result, a snapshot cannot be passed where a feature is expected, and callers cannot get from its id to the key the registry and matcher use. Route snapshots should fit the feature pipeline as ordinary features.

Today RouteSnapshot extends RenderState2. It stores its id as a RouteKey, its labels as an ImmutableList and its options as Preferences. handle(), points() and color() return those same types. Around it, RouteFactory now takes an Anchor and returns Bounds. RouteSegment holds an Anchor. RouteMatcher looks layouts up by map.query.Request. ProxyHandle needs routeId.getId() to give it that Request so it can call removeFeature on the registry. A RouteKey does not give that key, so the snapshot is the piece that is out of step.

I'll make RouteSnapshot extend Feature and retype its fields, constructor parameters and overrides to match. The id becomes the placement Marker, whose getId() yields the Request. The options become Anchor. The labels become y3_2, since that is probably the list type the Feature contract's points() uses; the name is unclear, but keeping ImmutableList would not satisfy the override. I'd rather retype the fields than keep the old ones and convert inside handle() or color(). Converting would leave two id notions per snapshot, and ProxyHandle reads routeId directly. The locals in toString only change type. String.valueOf(routeId) now prints whatever the Marker implementation prints, so that text may change. The documented contract stays as it is: width() returns null, and show() and hide() do nothing.

Anything that builds a RouteSnapshot has to pass the new types, and those callers still need a look. A test should build a snapshot with a stub marker and check three things. First, handle() returns that same marker. Second, points() and color() return the values given. Third, ProxyHandle.remove() removes the feature under the marker's getId() key, and does so only once.